Throughout TsplBuilder, every command-building method first creates an empty string with new String() and then immediately overwrites it with the real command text. The extra object is useless, clutters each method, and gets flagged by static analysis as a redundant allocation and dead store. I'd like these methods tidied so each command string is declared and built in a single statement. The TSPL text every method emits must stay exactly the same, byte for byte, including the CRLF endings and the quote escaping in addText. Printers depend on this output, so nothing observable should change.

Each of the setter-style methods in TsplBuilder (setReference, setGap, setSize, addText, setDensity, setDirection, setTear, clearLabel, print and beep) follows the same two-step pattern. It declares a local with new String(), assigns the real command on a later line, and passes it to appendText. The first assignment is never read. It allocates an empty String that becomes garbage at once and adds a line of noise per method. It is also misleading, because it suggests the initial value matters. Strings are immutable, so nothing could ever build on that empty instance.

The fix is to declare each local with its final value directly. I considered two other options. One is to inline the expression into the appendText call and drop the local entirely. The other is to switch to a StringBuilder or String.format. Inlining would make long calls like the TEXT one in addText harder to read. StringBuilder or format would change how the text is produced and invite subtle differences, such as locale-dependent number formatting with format. Keeping the local but initializing it in one step is the smallest change that removes the dead store while leaving every concatenation expression untouched.

The comments sit between the declaration and the assignment in addText, setTear and print. I keep them above the now-single statement so they still describe the line they annotate: the quote-escaping note, the 0-or-1 note for SET TEAR, and the note that PRINT's first argument is fixed at 1. In addText the expression spans two lines, and only the left-hand side changes. The replace of a double quote with \["] and the trailing CRLF stay as they are. The (int) cast on enabled.getValue() in setTear also stays, because dropping it could change what gets concatenated if getValue returns a char or a wider type. Methods in the class that are not touched here, such as whatever lies between setTear and clearLabel, probably do not follow the pattern, but I should scan the rest of the file for any remaining new String() uses.

No callers are affected, because signatures, visibility and final modifiers are unchanged and appendText receives identical content. No other file needs to change.

A test should pin down the exact output of each method, so this cleanup and any later one cannot drift. Examples are "REFERENCE 0,0\r\n", "GAP 2 mm,0 mm\r\n", "SIZE w mm,h mm\r\n", "PRINT 1,n\r\n", "CLS\r\n", and "SOUND 2,100\r\n". For addText, I'd check a string containing a double quote to confirm it is written as \["] inside the surrounding quotes. For setTear, I'd confirm both modes render as an integer 0 or 1 rather than a character.